Every fragment that builds its layout with the shared `initView` helper passes itself in as an explicit first argument, even though the helper is always called on the fragment. It is redundant noise at dozens of call sites. The helper should work straight off the fragment it is called on, and every screen should keep behaving as it does now.

In this chat tab fragment, both `onCreateView` and `stateProgressBar` call `initView(this, { ... })`. Inside the block the receiver is the view: `onCreateView` assigns `this` to `view` and looks up `toolbarTitle`, and `stateProgressBar` looks up `progressBar` on `this`. Once `initView` is an extension on the fragment that takes only the block, the fragment argument goes away. If the block keeps the view as its receiver, as the other call sites suggest, the bodies here need no other edits. I keep the parenthesized lambda form instead of switching to trailing-lambda syntax. That keeps the edit small, and the two forms behave the same.

Elsewhere I have to check for blocks that relied on an `it`/`mView` parameter, or that used a bare `this` to mean the fragment. `FragmentDiscussionReplyList` needs `this@FragmentDiscussionReplyList`. I also have to drop the imports of the old top-level `initView`. No new test is needed here. Compiling, and checking that the toolbar title and progress bar still update, covers this fragment.